The user header composable does not build against the rest of the project. Its layout content variables, the click handler passed to the clickable helper, the group-closing call after the login button and the restart callback all use types or helpers that do not match what the surrounding code expects. The gradient background also builds its modifier element directly instead of through a supported call. The header, with its gradient band, avatar row, name row and pill-shaped login/logout button, should compile again and look and behave exactly as before, including after recomposition.

This function lays out the header by hand. It builds a gradient from a colour list and start and end points, wraps it in a background modifier, then opens box, row, column and name-row layouts. Each layout follows the same sequence: fetch the measure policy, call `f(-1323940314)`, read locals with `r()`, get the content lambda from `h1.s_2.a(modifier)`, and abort if `M()` is not an `e0.d_2` applier. After the login button it closes the open groups, and at the end it registers a `RestartUserHeader` lambda on the restart scope.

The failures come from type mismatches at a few call sites, not from the logic. The content lambdas are declared as `Function3<..., Unit>`, but the value that `h1.s_2.a` returns is probably the project's own `c9.q_2` with `r8.l_2` as the result type, so those declarations don't line up. The same applies to `onClick`, which is cast to `Function0` while `ClickModifiers.clickable` probably takes a `c9.a_2`, and to `scope.a`, which probably takes a `c9.p_2`. `ComposeGroups.endLayout` seems to be the wrong helper for closing groups here; the project's `ComposerEnds.closeGroups` is probably the right one, but I need to confirm it closes the same number of groups this function opens. Otherwise the slot table drifts, which is exactly what the comments in this file warn about.

For the background, I don't want to keep constructing `p.f_2` with its positional `(null, gradient, 1.0F, shape, 1)` arguments. Its meaning is unclear, and it depends on a constructor layout I can't vouch for. `CardCalls` is the place the project collects these call shims. I'm adding a `background(brush, alpha, shape)` there that calls `Modifier.background(brush, shape, alpha)`, so the header passes the same gradient, the same 1.0 alpha and the same shape without touching element internals. I'm also adding a `linearGradient(colors, start, end, mask)` helper beside it, with no stops and the default tile mode, so gradient construction has a supported path as well. In this function the `z_2` construction stays as it is for now. I'm keeping the element-type changes to plain retyping rather than wrapping each layout in a new helper. That keeps the slot-sensitive sequence identical, and a larger restructure is what could shift groups.

The risky part is the restart registration. `RestartUserHeader` is declared as a `Lambda` implementing `Function2`. Casting it through `Object` to `c9.p_2` only gets past the compiler. If the class doesn't actually implement `c9.p_2` at runtime, the first recomposition throws a ClassCastException instead of restarting. I need to check that `c9.p_2` is probably the same interface as `Function2`, or else make the class implement it. `LoginButtonContent` is passed to `l0.c_2.a` without a cast, so that path probably already matches, but it deserves the same check.

Nothing else in the function's behaviour should move. The button keeps `y.f_2.b(cornerSize)` for its pill ends, and it keeps `ColorPalette.ColorDarkBlue` and the `1769856, 24` flags. `currentToggle` is still reassigned to `toggleCallback` so the restart lambda sees the current callback. Callers of `CardCalls` are unaffected apart from gaining the two helpers.

A test should render the header and check that the gradient background covers the full width with the same shape. It should check that the name row and avatar appear and that tapping the button invokes the toggle. Most importantly, it should force a recomposition, for example by flipping the login state, and confirm that the restart lambda runs without a cast failure and that group counts stay balanced, with no slot table errors on the second pass.